FinanceDetailActivity calls library helpers through opaque names (h1_2.g, a_2.C) that say nothing about what they do, and the same is true in several dialogs and adapters. Calls should use the libraries' readable APIs so the jsonParam fallback and parsing logic can be understood and maintained. The screen's behaviour must not change.

Right now onCreate-style setup in FinanceDetailActivity checks h1_2.g(jsonParam). If that returns true, it reads "jsonParam" from the intent extras. If the negated check passes, it parses the string with com.alibaba.fastjson.a_2.C into a FinanceHistoryListBean and takes the id and calendarEconomicId from it, and any exception is caught. The names are unclear. From the call shapes, h1_2.g is a string-emptiness test and a_2.C is a typed parse-to-object. So I'm switching them to StringUtils.isEmpty and JSON.parseObject, with the same arguments and the same negations, so that control flow stays identical. I'm not restructuring the fallback or adding my own helper. The goal is only that names reveal intent. The same mapping applies to the sibling classes (ProfitRankingDialog, CalendarRemindDialog, RuleAdapter, and the charge helper).

I still need to confirm that StringUtils.isEmpty means the same as h1_2.g, for example whether whitespace-only strings count as empty. If they differ, the fallback to the intent extra would behave differently. A test should pin down three cases: an empty injected jsonParam falls back to the extra, valid JSON sets financeId and calendarEconomicId, and malformed JSON is still swallowed by the catch.